Parts of the app call methods with short, unclear names, such as single-letter calls on reactive and LiveData objects. The code should use the readable standard API names instead, so it is easier to follow and maintain, with behaviour unchanged.

Here `DefaultFilterBuilder` builds a `NewspaperFilter` from the items and a one-element list holding the service. It then calls `loadNewspapers(sortType2)` on the `ServiceResult` held by `serviceHolder`. It chains `.o(new NewspaperListFilter(sortType2))` onto that, and the same filter instance then drives the sorting. The name `o` is unclear. From how it is used, it is probably the reactive map operator, applying `NewspaperListFilter` to each emitted result. I want to call `map` directly, because a reader can then see the intent without looking up what `o` does.

Before swapping, I need to confirm that `o` really is `map` and not `flatMap` or something else. I can check this by looking at whether `NewspaperListFilter` returns a plain value rather than another stream, and what the return type of `loadNewspapers` offers. The same cleanup runs through other files. There, `l` and `i` become `setValue` and `postValue`, and `r()` becomes `getValue()`. A test should pin down that the builder still emits the list filtered and sorted by `sortType2`.